ConditionalRunOnce takes and passes its coroutine plumbing through unclear local types: the continuation is an `i20`, the receiver is a `ContextProvider`, and the unit result is a `y13`. This hides that the class is an ordinary two-argument suspend lambda. Callers and readers should see the standard Kotlin coroutine types in its constructor, `h` and `create`, matching the neighbouring classes being moved the same way.

Today the constructor takes an `i20` continuation, and `create(i20, Object)` returns an `i20`. `h` casts its first argument to `ContextProvider` and its second to `i20`, builds a fresh instance through `create`, runs `invokeSuspend` with `y13.a` and returns that value. The behaviour is fine. The types just don't say what they are. I'll type the continuation as `kotlin.coroutines.Continuation` throughout and the receiver cast in `h` as `kotlinx.coroutines.CoroutineScope`. The returned unit becomes a `kotlin.Unit` local. The neighbouring classes SwipeSettleAnimation, PointerDragHandler, SourceFetch and ValueChangeEmitter get the same treatment, so the signatures agree wherever these objects are handed around.

I'm keeping `y13.a` as the value source rather than rewriting the body. Assigning it to a `kotlin.Unit` local only compiles if `y13.a` is typed compatibly, so that declaration still needs a look. The same goes for `ContinuationBase`: its `create` and super constructor must accept `Continuation`, or the overrides won't line up. Nothing in `h` changes logically. It still ignores the `invokeSuspend` result and returns the unit value. A test should call `h` with a scope and a continuation and check that it returns the unit value. It should also check that `create` yields a new ConditionalRunOnce that carries over `enabled`, `dismissed`, `onTrigger` and `flag`.